The toasts in IntoBalanceActivity, and in several other screens, give their duration as a bare literal 0 rather than a named Toast duration. Readers have to know that 0 means short, and lint flags it. The calls should use the proper Toast duration constants with no change in behaviour.

In IntoBalanceActivity there are three Toast.makeText calls, and each passes the literal 0 as the duration. They cover the "amount too small" check in the submit path, the success message before finish(), and the error message inside the Server callback's onPostExecute. Toast.makeText expects one of its named duration constants. In practice 0 matches Toast.LENGTH_SHORT, so switching to the constant is a readability and lint fix rather than a behaviour change. I won't build a wrapper helper for this. A direct swap keeps each call site as it is and stays consistent with the other screens.

The same pattern turns up elsewhere in the codebase, and those files get the same treatment. The literal 1 in OrderConfirmActivity becomes Toast.LENGTH_LONG, which keeps the existing long duration. No logic, messages or control flow change. There is nothing a unit test meaningfully needs to pin down here. At most, a lint check for wrong Toast durations should pass, and the toasts should still appear with the same lengths as before.